The haunted-places list fetches its XML feed and never closes the network stream once parsing is done, so every refresh leaks a connection. When parsing or a field lookup fails partway through, the remembered result count still reports the number of result elements, even though no usable list was built. The stream should always be released, and a failed load should report zero results.

Right now the parse call opens the URL stream inline and hands it straight to the DocumentBuilder, so nothing keeps a reference that could be closed. The stream is left open whether parsing succeeds or throws. I'll keep the stream in a local InputStream, parse inside a try, and close it in a finally so it is released on both paths. A try-with-resources would be tidier, but I'll stay with the explicit finally, which works no matter which Java level this Android code builds against. That also means importing java.io.InputStream. If openStream itself throws, there is nothing to close, and the outer catch still handles it.

lastCount is set to nodesCount before the children are read, and the current comment claims it counts result elements even if a later lookup throws. That leaves a misleading non-zero count beside a false return. I'll reset lastCount to 0 in the catch block and reword the comment to match. Any caller that reads lastCount after a failure probably needs a look. A test should check that a feed whose field lookup throws returns false with lastCount at 0, and that a good feed returns true with lastCount equal to the number of result elements.